An HTTP response's body bytes are reachable only through `.data`, a name that another built-in (an intent's data) already claims first. Scripts therefore can't get the bytes by that name. Give the response data a name of its own so scripts can call it directly.

Right now `HTTP_RESPONSE__DATA` in `AndroidFunctionSpec` is registered under `.data`. An intent's data is another built-in with the same name, and it resolves first. So `(.data r)` on an HTTP response never reaches `httpResponseDataFunction`. The test gets around this by calling `AndroidFunctionSpec.HTTP_RESPONSE__DATA.call(ctx, r)` directly, and a comment there admits it. `.value` has the same problem with a slider's value. I'm leaving that one alone. The body string is still reachable there, and the task is only about the data. I'm renaming the spec entry's name to `.httpResponseData`. The function, return type `CoreType.ARRAY` and signatures stay the same. A name that is clearly unique avoids having to change how overloads resolve across types, which would be a much larger change.

The test should now go through normal script resolution: `Forms("(.httpResponseData r)").run(ctx)` should return an `FlxArray` of size 11 for the `{"ok":true}` body. The comment needs updating to match. Any docs or scripts that use `.data` on a response probably need a check as well.